After an app update the splash screen shows the disclaimer again, but if the user backs out of that dialog without answering, the next launch skips it and the new version's disclaimer is never accepted. Every launch should ask until the user actually answers.

Today the splash reads VersionCodeCheck, and when the installed version is strictly higher it sets disclaimer_splash_check to "0". That reset lives only in memory, but the new version code is committed straight away. If the dialog is cancelled with back, neither button handler runs. On the next launch the versions match, so the reset does not happen, and the stored Disclaimer value probably still says the old version was accepted. The dialog is then skipped. I will write Disclaimer "0" in the same editor commit as the new version code, so the two values cannot disagree. The other way would be to delay storing the version until the user answers, but that splits the version bookkeeping across the button handlers.

While I am here, the button handlers and the settings dialogs should call dismiss instead of hide, so the windows go away instead of being left hidden. The test has to pin down the back-button case: cancel the first dialog, run the splash again, and check that a different dialog instance is showing.